Snapshot listeners in the weight tracker screen get their callback executor from `MainExecutor.executor`, while the listener in `MainActivity` uses `S5.l_2.a`, a name whose meaning is unclear. Both should run on one clearly named default callback executor. That way listener threading is the same everywhere and easy to see at each call site.

`WeightTrackerActivity` attaches two Firestore snapshot listeners. One is on the user's profile document (`SnapshotListener(this, 1)`). The other is on the weights query ordered by date in `updateChart` (`SnapshotListener(this, 0)`). Each takes its executor from `MainExecutor.executor`. `MainActivity` does the same thing through `S5.l_2.a`, whose name says nothing about what it is. The intent is probably the main-thread callback executor in every case, but each call site names it differently. That makes it hard to confirm the listeners share threading, and easy for a new one to pick something else.

I'll switch every site to `Executors.DEFAULT_CALLBACK_EXECUTOR`. It is a single, self-describing reference. The alternative, keeping `MainExecutor.executor` and pointing `MainActivity` at it, is less clear. I still need to check that both names resolve to the same executor so callback threading doesn't shift, and that each file imports `Executors`. `MainActivity` checks the executor for null with `Preconditions.checkNotNull` before attaching, so the constant must never be null. A test should confirm that the snapshot callbacks for both the profile and weights listeners still arrive on the main thread.